The connection-parts wiring in ResourceHub still passes schedulers around as the project's own wrapper type, sa.o_2, and takes the I/O scheduler from ob.f_2.b. The rest of the code is moving to plain RxJava types. This wiring should hand out the standard RxJava Scheduler so the pieces fit together without wrapping or unwrapping.

Right now the factory method reads the main-thread scheduler from the key provider and casts it to sa.o_2. It takes the I/O scheduler from the static ob.f_2.b, null-checks it with z4.f_2.q, and passes that same object as the Bluetooth callbacks scheduler into z8.i_2. Its consumers are moving to io.reactivex.Scheduler: z8.i_2's field e, RateLimitGuard's clock, and the StreamRequest/Mapper stream steps. So this method has to hand over a real Scheduler. Otherwise the constructor no longer compiles, or the cast fails at runtime.

I'll type both locals as Scheduler and take the I/O one from Schedulers.io(). I'm not going to keep ob.f_2.b and unwrap it. The whole point is to drop the wrapper, and Schedulers.io() returns a shared instance, so identity holds across calls. I'll keep the null check and fix the comment so it no longer names ob.f_2.b. Whatever the key provider supplies now has to be a plain Scheduler, so its binding probably needs a look. ResourceHubTest should pass a trampoline Scheduler directly and assert that field e is the same object as Schedulers.io().